When a pushed call is answered but the page never places its own call for the same number, the answered call is just forgotten after the adopt window. Its Telecom call stays open, and so does the ringing-call notice. An answered call that nothing adopts should end cleanly: its Telecom call disconnected, and the notice cleared unless another call is actually in progress.

Right now the expire runnable takes the pending call, clears the static `call` and, if the call is still RINGING, ends it as missed. For any other state it just drops the record. That is fine for a declined call, which is already ended, reported and logged. An ANSWERED call is different. Its Telecom connection was answered and the notice was updated, and once the record is dropped nothing can reach them any more, so the connection and notice linger. After the missed check I return early unless the state is ANSWERED. For an answered call I end its Telecom call by id with DisconnectCause.ERROR, since it failed rather than being hung up. I clear the notice with CallService.update(app, null) only when CallAudio reports no call in progress, so a real ongoing call's notice isn't wiped. The header comment and the runnable's doc need to say this too.

The test should push a call and answer its connection without adopting it. After ADOPT_MS passes, it should check that the notice is gone and the connection is STATE_DISCONNECTED.